The usage-stats query in ProcessList sets its window end from a bare millisecond expression, 3600 * 1000. A comment is needed to say what it means. The one-hour offset should read clearly from the code itself, so the comment is no longer needed, and the query's behaviour must stay exactly the same.

On Nougat and later, when the device is not rooted, ProcessList asks UsageStatsManager.queryAndAggregateUsageStats for a window. The window starts at nowTs minus SystemClock.elapsedRealtime(), which is roughly boot time. It ends at nowTs + 3600 * 1000, and the comment above the call explains that this is one hour past now. The arithmetic is correct. The int product, 3,600,000, fits without overflow and is widened to long when added to nowTs. The only issue is that the intent is buried in a literal.

Android already provides DateUtils.HOUR_IN_MILLIS, which is the same number of milliseconds as a long. I prefer it to a private constant or a TimeUnit conversion because it is the platform idiom and needs nothing new. I will add the import and shorten the comment so it keeps only the intent. The start of the window and the filtering of inactive apps stay as they are. A test should show that the window end is exactly nowTs + 3,600,000 ms.